BribeRiaListPresenter_Factory and its sibling presenter factories are typed against an interface with the unclear name Q9.a_2. They do not use the standard javax.inject.Provider. So callers and wiring code cannot hand these factories ordinary javax.inject.Provider instances, and the factories cannot be passed where a standard Provider is expected. The factories should implement javax.inject.Provider and accept javax.inject.Provider arguments, while keeping their behaviour unchanged. That means the same parameter order, the same lazy use of providers, and a fresh presenter on every get. The dependency contract then becomes readable and interoperable.

Today BribeRiaListPresenter_Factory implements the raw type Q9.a_2. It holds seventeen final fields typed Q9.a_2<T>, one per presenter dependency, from IssueSyncService through ViewerState2. The constructor and the static create take those seventeen in the same order. The constructor only stores them. No provider is queried until get runs, so a null provider surfaces only then. The field named bribeRiaRepositoryProvider actually carries a ChecklistPresenter, which its comment already admits. The name a_2 says nothing about the contract. Anyone reading or wiring these factories has to know that it plays the role of a provider.

The need is interoperability and clarity. Code that builds these factories probably has javax.inject.Provider instances at hand, or wants to treat the factories themselves as Providers. The odd interface forces either an adapter or knowledge of an unclear type. The same interface appears in BribeRiaListPresenterFactory, BribeRiaPresenterFactory and AggregateProviderFactory, so this is a cross-cutting type swap, not a local fix.

I could keep Q9.a_2 and add adapters that wrap javax.inject.Provider into it. That adds a layer per dependency and leaves the unclear name in every signature. Retyping the declarations directly is simpler. Each field, constructor parameter and create parameter becomes javax.inject.Provider<T> with the same type argument. The class declaration implements javax.inject.Provider, still raw as it is now, so I am not tightening generics in the same step. This file already spells the interface fully qualified rather than importing it. I keep that style here, while the sibling files that imported a_2 switch to importing javax.inject.Provider. Field names, comments and parameter order stay as they are.

The main edge case is the method that get calls on each stored provider. The factory's own entry point is get, as its comments say. I still need to confirm that every call on the stored fields is get, since that is the only method javax.inject.Provider offers. If Q9.a_2 exposes anything else that the bodies of get, create or any static helper rely on, those calls must change too. The raw implements clause means get keeps returning Object. Callers that cast today keep working, and nothing there changes.

Beyond the four factories, I need to look for every caller that constructs these factories or calls create. Their arguments must now be javax.inject.Provider instances. Anything that stored a factory in a Q9.a_2-typed variable must be retyped too. The build must have javax.inject available, which probably holds already, but I need to check. Once no references remain, whether Q9.a_2 can go entirely needs a separate look.

A test should build the factory through create with simple javax.inject.Provider stubs. It should check that get returns a new presenter each call and that each stub is asked for a value once per get. It should also check that each dependency lands in the right constructor position, especially the ChecklistPresenter behind bribeRiaRepositoryProvider. A second case should pass a null provider and confirm construction succeeds and the failure appears only at get. A last assertion should confirm the factory is assignable to javax.inject.Provider.